Several battle-scene fields and one update method have names that say the wrong thing. The base the player defends is called `enemyBase`. The count of enemies currently on the field is `spawnedCount`, and its cap is `maxSpawnsPerWave`. The lane pointer is `wavePhase`. The three collision masks are only A, B and C, and the routine that moves the player's shots is named as if it updates enemies. Anyone reading or testing the battle rules is misled. The names should be corrected to describe what each thing actually does, with behaviour unchanged and the battle rule tests still passing.

The battle rules tests exercise the scene through its public fields and through reflective access by name. `Game.set` and `Game.get` take field names as strings, and `call` takes a method name. Once the scene's members are renamed, this test file fails to compile wherever it touches a field directly. It also fails at run time wherever it looks a member up by string. Both kinds of reference have to follow the new names. The `spawnIndex` lookups are unaffected because that field keeps its name.

The current names hide the intent of each test. The lane test sets `spawnedCount` to 5, checks that `spawnIndex` stays at 3, then lowers it to 4 and sees a spawn. That is really a test of the cap on enemies alive at once, so the field becomes `enemiesAlive` and the static cap is looked up as `maxEnemiesAlive`. The test still asserts the cap is 5, as it does today. `wavePhase` starts at 1 and is still 1 after the left, right and middle spawns land at x 9, 199 and 104. It is really the next lane to use, so it becomes `nextLane`.

The mask test reads better after the rename. A shot at an enemy's position is blocked by `passMaskA` and not by `passMaskC`. At the base position it is the other way round. So A is what a player shot collides with, and it becomes `playerShotMask`. C becomes `enemyShotMask`, since it stops at our base and passes enemies. B, checked against the player itself, is the `moveMask`. The base the test places the shot on is the player's own, so `enemyBase` becomes `playerBase`. The assertions themselves stay exactly as they are. Only the identifiers change, so this is a pure rename and not a behaviour change.

The shot-speed test places a shot from object list 4 and ticks the scene 20 times through `call("updateEnemies", …)` before reading its velocity. What it really drives is the player-shot update, and the scene's method is probably being renamed to `updatePlayerShots` alongside the fields. I need to confirm that name in the scene before relying on the string. A stale string there would only fail when the test runs, with a reflective lookup error rather than a clear assertion. The other scene renames, such as `killTarget` and `killCount` becoming `maxPlayerShots` and `playerShotCount`, and `critChance` becoming `pickupChance`, are not referenced here. Any other tests or callers that use them still need a look.

Once updated, the tests should pin down the same rules as before under honest names. The first three spawns go left, right and middle, the fourth spawn is refused while five enemies are alive, and the cap reads 5. Player shots hit enemies but pass their own base, enemy shots do the reverse, and the player is not blocked by the move mask where it stands. Shot speeds per direction are unchanged.